On the login screen, three problems show up. The countdown on the "send code" buttons for login and registration keeps running after the screen is closed, so its update callbacks still touch views that are gone. A third-party login that fails while its response is being handled shows no message at all. During registration, a nickname that is already taken also gives no message. Users should see clear messages in both failure cases, and closing the screen should stop both countdowns.

Right now the send-code handlers for login and registration each build a local ValueAnimator for the countdown and start it. After that, nothing keeps a reference to it. When the activity is destroyed, onDestroy calls super and, if the user is logged in, broadcasts the login state, but the countdowns go on ticking and updating loginCodeButton or registCodeButton on a finished activity. I'll keep each animator in its own field, loginCodeAnimator and registCodeAnimator, right after start(), and cancel both before super.onDestroy(). I'm using two fields rather than one shared field because both flows can run in the same session and one must not overwrite the other. Each field is null until its flow has sent a code, so the cancel calls need null checks. Cancelling should be harmless if the animation has already finished. I should still check what the end listener does on cancel, since cancel() fires onAnimationEnd and that probably resets the button text on a dying view.

The other two fixes are silent failure paths. The third-party login callback catches Exception and does nothing, so a bad payload just leaves the user on the screen. I'll show the toast "登录失败:  信息异常" there. In the nickname check, the inner condition has no else branch, so a taken nickname does nothing. I'll add an else branch that shows "该昵称已存在". The outer branch that falls back to the error_message toast stays as it is. For tests, I'd check that leaving mid-countdown cancels both animators without a crash, and that each failure case shows its toast.